The serializer for CoachingAttributes does not build against kotlinx.serialization. Its imports point at short package paths such as serialization, descriptors, encoding, intrinsics and serializers, which do not match the library. Its null checks pass the parameter name and value in the wrong order. Its checks for whether to write default values never say which element they are asking about. I want this serializer to compile against the real kotlinx.serialization and Kotlin runtime APIs, like the other serializers being fixed alongside it. Nullable fields must still be written or skipped per element, following the format's encode-defaults setting.

Right now the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the primitive serializers from a bare serialization package. It takes SerialDescriptor from descriptors, the encoder and decoder types from encoding, KSerializer from serializers, and Intrinsics from intrinsics. None of these are where kotlinx.serialization or the Kotlin runtime keep those types. The class cannot resolve its own supertype or any of the helpers it calls. The sibling serializers in this effort, such as AppReferralHomeSerializer and the workshop ones, have the same problem and are moving to the kotlinx.serialization.* and kotlin.jvm.internal packages.

Fixing the imports also exposes two call-shape errors that the broken imports were hiding. First, deserialize and serialize call Intrinsics.checkNotNullParameter with the string first and the object second. The runtime method takes the value first and the parameter name second. Passing a Decoder or Encoder where a String is expected will not compile. Even if the order were tolerated, the check would test the literal, which is never null, and would never test the real argument. Second, every guard in serialize calls structure.shouldEncodeElementDefault(desc) with no element index. CompositeEncoder's method takes the descriptor and an index. Without the index, the format cannot answer per element, and a format with per-element rules such as @EncodeDefault would get the question wrong.

So I will swap the Intrinsics arguments to (decoder, "decoder"), (encoder, "encoder") and (value2, "value"). In each guard I will pass the same index that the following encodeNullableSerializableElement call uses: 1 for position, 2 for source, 3 for sessionId, 4 for seriesId, 5 for isComplete, 6 for isOpened and 7 for pairedOnly. Tying each guard to the index of the write right after it makes an off-by-one mismatch easy to spot. I considered dropping the guards and always encoding nulls. I am not doing that, because the comments in serialize state the intended rule: an element is written when it is non-null or when defaults are requested. Always encoding nulls would change the output for formats that skip defaults.

Element 0 sits above these guards. I still need to check that its guard also passes index 0. I also need to see how `structure` is obtained from `output`. AppReferralHomeSerializer casts the composite encoder to AbstractEncoder, and if this class does something similar, that type should come from kotlinx.serialization.encoding as well. The androidx.loader.app.BuiltinSerializersKt import looks out of place next to the library imports. Since the workshop files take BuiltinSerializersKt from kotlinx.serialization.builtins, it probably needs the same treatment here, though I will confirm what this class actually uses it for before touching it. The UnknownFieldException import is already correct.

Other serializers in the package probably have the same swapped checkNotNullParameter order and bare shouldEncodeElementDefault calls. Those need the same fix so the module compiles as a whole.

A test should round-trip a CoachingAttributes value with every nullable field set and then with all of them null. It should use a Json instance with encodeDefaults enabled and one with it disabled. With defaults off, the null fields should be absent from the output. With defaults on, they should appear as nulls. In both cases decoding should restore the same values. A second check should call deserialize with a null decoder and confirm the failure names the "decoder" parameter, which pins down the argument order.